The barrier factory classes, such as DemoMenuBarrier_Factory, depend on a project-specific `ru.rt.smarthome.Provider2` type instead of Dagger's standard provider contract. Because of this they don't fit the Dagger factory shape other code expects. Some sibling factories even implement the raw type. They should behave like ordinary Dagger factories that take and supply standard `javax.inject.Provider` dependencies.

Right now DemoMenuBarrier_Factory implements `Provider2<DemoMenuBarrier>`. It keeps a `Provider2<ProfileActionsUtils>`, which the constructor takes and the static `create` method also takes. That ties the factory to a project-local interface, and it is unclear why that type exists. The change I plan is to have the class implement `dagger.internal.Factory<DemoMenuBarrier>` and take a `javax.inject.Provider<ProfileActionsUtils>` throughout. That is the standard Dagger factory shape, so any component that calls `create` with an ordinary provider will compile. I could instead wrap or adapt `Provider2`, but that keeps a parallel contract alive for no benefit.

The same edit has to go into the Demo Rules, Default and Translation barrier factories. It also has to go into the Adult, Block and Child barrier factories, which currently implement raw `Provider2` and should get a properly parameterised `Factory<…>`. The method bodies between the constructor and `create` probably need no changes beyond the types, but I still need to check that `get` and any static instance helper stay compatible. Callers that pass `Provider2` instances into `create` must switch as well. A compile of the component graph plus a test that `create(...).get()` returns a `DemoMenuBarrier` built with the supplied `ProfileActionsUtils` would pin this down.